Many fields in Game, Unit and MainCanvas have names that don't match what they hold. Game.hasMagnet actually means a police unit is close, and Game.bonusScore is really the police-escape reward. Readers and tests end up misled. The fields should be named for what they mean, and PoliceTest should read correctly against those names.

Unit's update loop sets Game.track.hasMagnet from alertCount > 0. That makes it a "police near" flag, not anything to do with a magnet. The score fields in Game are also mislabelled: bonusScore, comboScore, killScore and the rest except timeLimit are reset together at race start and are really separate end-of-race bonuses. The one the police escape awards is what PoliceTest waits on to reach 5000. I'm renaming the fields to match their meaning: policeNear, escapeBonus, upgradeLevels, racerPoints, hitEffect and so on. This changes names only, not behaviour, so every reference has to move at the same time.

PoliceTest refers to hasMagnet and bonusScore, so it has to follow. Its assertions stay the same. Coins should drop from 1000 to 800 when caught, engaged clears, and the escape bonus stays 0. After the boost run the escape bonus reaches 5000 and coins stay at 800. If this test still passes unchanged apart from the names, that is good evidence the rename kept behaviour intact. Other references in the files not shown probably still need a look.